The device-control fragments each name their DatabaseManager field differently (deviceManager, manager, deviceStore, appManager, groupRepository), and HumanSensorFragment calls its ConnectionManager meshManager. These names suggest different kinds of object. Give the same object the same name everywhere, so the fragments read consistently and are easier to compare.

In RadarSettingFragment, the DatabaseManager instance lives in a field called deviceManager and is assigned from DatabaseManager.getInstance(getActivity()) in onCreateView. Its sibling fragments hold the same singleton under other names: manager, deviceStore, appManager, groupRepository. HumanSensorFragment also keeps its ConnectionManager as meshManager, while the others use connectionManager. None of these names is wrong, but "deviceManager" and "groupRepository" hint at a narrower object than a general database accessor. I'm renaming the field to database here and in the other fragments, and meshManager to connectionManager. Only names change. No other handle name is worth keeping, because each fragment needs its own field and consistency is the whole point.

This is a rename, so behaviour stays the same. The risk is a reference I miss: every use of deviceManager later in this class has to follow, and a build will catch any stragglers. Comments that name the old identifier, like the one in HumanSensorFragment, should change with it. A compile plus the existing fragment tests is enough. No new test is needed.